The game screen is built in the MIDlet constructor and begins loading its images straight away. The host only finds the suite's resources once the MIDlet starts, so those loads can fail. The screen should be ready with its images at start, and a resume should keep the same screen.

Today the constructor of CaveBabeDesert gets the display, GameConfig and StringTable, then creates the GameScreen and sets this as its command listener. startApp only hands gameCanvas to the display. Because GameScreen starts loading images at once, building it in the constructor runs those loads before the MIDlet has started, and at that point the host cannot yet find the suite's resources. The fix is to move the creation into startApp. startApp also runs again when the MIDlet is resumed, so I guard the creation with a null check. A resume then reuses the existing screen and keeps its state, and no second loader runs.

GameScreen must be created before setCommandListener and setCurrent, so ordering still holds. Anything that touches gameCanvas before the first startApp, probably in pauseApp or destroyApp, now has to handle null. That still needs a look. A test should pin down that images load on the first start, and that pause followed by resume shows the same GameScreen instance.